The view binding classes in module_info refer to layout and view ids through R$layout and R$id, which is not the normal nested form R.layout and R.id. This is unusual in Java source and may not hold up as the resource class changes. Every binding, starting with LanguageFragmentBinding, should refer to its resources through R and behave exactly as it does now.

LanguageFragmentBinding imports cn.com.jallatec.protonlink.module_info.R$id and R$layout as if they were top-level classes. It inflates R$layout.language_fragment and looks up R$id.rcv_language_list when binding. The dollar form names the compiled inner class. Java source normally reaches those constants as R.layout and R.id, and it is unclear whether the R$ imports compile cleanly or behave the same with every build setup. A single import of the module's R, with qualified access to R.layout.language_fragment and R.id.rcv_language_list, is the plain, standard form. It leaves the inflate-detached-then-addView logic and the missingId lookup untouched.

I could import the nested classes one by one, R.id and R.layout. I would still rather import R once, because it mirrors how the ids are usually written and keeps every binding consistent. The same rewrite applies to the other bindings in this module: EditNameFragmentBinding, the DeleteAccountStep1 and Step3 bindings, LanguageItemLayoutBinding, EditGenderFragmentBinding, and probably more. I need to check that none still uses an R$ reference. A test should inflate each binding and confirm that the views it requires are found, and that a missing id is still reported by name.